Dialog setup and view layout code throughout the app uses bare numbers for Android constants: soft-input mode 4, window type 2002, flag 131072, pixel format -3, and layout sizes -1 and -2. Readers have to know or look up what each one means, and some call sites need comments just to explain them. Please make these call sites say what they mean by using the framework's named values. The app must behave exactly as it does now, but the code should be easier to read and review.

In DialogController the setup code creates the AlertDialog, clears window flags, and calls setSoftInputMode(4). After show() it builds a WindowManager.LayoutParams from (-2, -2, 2002, 131072, -3), and setCustomView gives the custom view ViewGroup.LayoutParams(-1, -2). These map to SOFT_INPUT_STATE_VISIBLE, WRAP_CONTENT, TYPE_PHONE, FLAG_ALT_FOCUSABLE_IM, PixelFormat.TRANSLUCENT and MATCH_PARENT. Swapping in the names needs an import of android.graphics.PixelFormat. The existing comment in setCustomView already says MATCH_PARENT width and WRAP_CONTENT height, so once the code says the same thing I can leave that comment alone. The clearFlags(131080) call has a comment naming FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, so I leave that literal for now.

The same pattern shows up elsewhere: LabelView, SquareDetailFragment, ImageGridAdapter and CustomDialogBuilder all pass -1 and -2 to LayoutParams constructors. I use each class's own nested constants, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, so each call reads in terms of the type it builds. Where a comment only decodes the number, like "-1 is MATCH_PARENT" or "-2 means WRAP_CONTENT", the named constant makes it redundant, so it goes.

The WindowManager.LayoutParams in DialogController, and the AbsListView.LayoutParams in ImageGridAdapter, are created and then thrown away. Their values only matter for readability. Deleting or wiring them up would change behaviour, which is outside a rename pass, so I keep them as they are and note that they probably deserve a separate look. All the constants are compile-time values equal to the old literals, so the compiled code should be identical. A test only needs to confirm that. A dialog built through CustomDialogBuilder should still show its buttons and bring up the soft keyboard, and custom views should still fill the width and wrap their height.